The helper class in the recordings package that handles saved recordings is named DurationCalculator. Computing a duration is only one small part of what it does. It also creates and lists recordings, looks one up by name, saves the recorder's take, manages the temporary recording and the recordings folder, and splits file names into title and extension. Anyone reading the save dialog, the recordings screen or the tests is misled about what the class is for. It should carry a name that describes what it actually manages. Behaviour must stay exactly as it is.

Today every caller goes through DurationCalculator for recording file work. The save-recording test builds one from the context, calls getRecording, getRecordings, isStorageAvailable and saveRecording on it, and uses its static getTempRecording and getRecordingsFolder. The save dialog uses it for stripExtension, getExtension, getTempRecording and deleteTempRecording. The piano activity keeps one as recordingStore and checks getRecordingsFolder before it shows the save dialog. The recordings fragment uses its static getExtension, stripExtension and getDuration. Only that last call has anything to do with durations.

So the problem is the name and not the logic. The class has become the general store for recording files, and "DurationCalculator" describes just one of its static helpers. I want to rename it to RecordingFiles, a name that covers storing, listing, naming and the temp file. I'm not going to split getDuration off into its own class. That would change call sites in more than one way, and this change should stay a pure rename. getDuration can stay on the renamed class as one more file-related helper.

The rename touches the class declaration and its file, which probably needs moving, plus every import and type use. That means the save dialog's recordingStorage field and its construction in onCreateDialog, and the activity's recordingStore field and its initialisation. It also means the static calls in the recordings fragment, the PianoSettingsTest that writes "a.mid" through it, and this SaveRecordingTest. The fragment also imports a separate RecordingStorage class from the storage package. I leave that one alone, but I should check the new name doesn't clash with it or confuse readers. Other files change as well, so I'll search the whole project for any remaining DurationCalculator references. That includes Java, Kotlin, any keep rules that name the class, and any reflection or string lookups.

There are no method renames and no signature changes, so the temp-recording handling should stay the same. So should the extension handling, including how a name without a dot is treated, and the existence check on the recordings folder. Static methods stay static, so every `Class.method` call just switches its receiver.

The existing tests are the check that nothing moved. Several behaviours must still hold through the new class name. A saved take must be listed under the chosen name with its note intact. The temporary recording must be gone after a save or a discard. A used name must be flagged. A renamed recording must be readable under its new name. getRecordingsFolder must still return non-null in the test setup. If these pass with only the type name changed, the rename preserved behaviour.